The dev action list builder in DevActionManager carries needless clutter. The Dev and PlaygroundDev branches each store the chained extension calls in a local named withManualTests and then return that local on its own line. The Knowledge Plugin launcher also builds an Intent into a local only to pass it on. This should be tidied so the code reads more directly, with no change to which actions appear or what they do.

Right now the `when (devDialogStatus)` expression, in its Dev and PlaygroundDev branches, assigns the whole builder chain to `withManualTests` and returns that name as the branch's last expression. The name no longer means much, since the chain does far more than add manual tests: it starts at `launchAgentforce` and ends at `addDismissFabButton`. A Kotlin `when` branch already yields its last expression, so I can make `existing` plus its chain the branch value directly. The order of the calls stays exactly as it is, and so does the resulting LinkedHashMap. For the same reason, in the Knowledge Plugin action I'll pass `Intent(frontActivity, KnowledgePluginDevActivity::class.java)` straight into `startActivity`. The `KNOWLEDGEPLUGIN` feature flag check around it stays as it is.

I'm holding back from a larger refactor, such as pulling out the chain the two branches share. They differ somewhere in the middle, so a merge would need its own review. This is meant to be a behaviour-preserving cleanup. The real risk is dropping or reordering a call while editing, since LinkedHashMap keeps insertion order and the dialog shows actions in that order. Existing tests that check the action keys and their order for each DevDialogStatus should still pass. If there are none, a test that asserts the ordered keys for Dev and PlaygroundDev would pin this down.